The help screen's tab and pager wiring reaches into library internals: it appends callbacks straight to internal list fields on the pager, mutates the tab layout's listener list, and calls an unclear multi-flag tab method. That is hard to read and ties the code to private field layout. The help screen should wire the same behaviour through the public, documented ViewPager2 and TabLayout APIs.

Right now HelpActivity registers the TabPageCallback by casting viewPager.q.b to an ArrayList and adding to it. It does the same with the b_2 callback further down. For the tab side it pulls tabLayout.c0, checks contains before adding the PagerTabListener so there are no duplicates, and it syncs the selection with tabLayout.h(currentItem, 0.0F, true, true, true). These fields and that five-argument method have unclear names. Reaching into them skips whatever bookkeeping the public entry points do. I'm replacing them with registerOnPageChangeCallback, addOnTabSelectedListener and setScrollPosition(position, 0.0F, true). I expect addOnTabSelectedListener keeps the no-duplicates behaviour, since the old contains guard looks like that method's body inlined. Likewise, I expect the three-argument setScrollPosition fills in the two trailing flags as true. Both of these still need a look in the library to confirm. I'm leaving the mediator's adapter observer registration and the mediator.d() call as they are, because this change is about the pager and tab hookup only.

The same cleanup belongs elsewhere. The indicator-bounds code in another file reads tabLayout.S, and that should become isTabIndicatorFullWidth(). A test should check that swiping the pager updates the selected tab and that tapping a tab moves the pager. It should also check that the initial tab matches getCurrentItem() and that the page-change callback behind the back and next buttons still fires.